When a bundle's .properties file is missing from the classpath, loading fails with an unchecked error from the PropertyResourceBundle constructor instead of simply returning no bundle. When the file exists, its stream is never closed, so it leaks. Missing files should be tolerated and streams always released.

Right now the method turns the bundle name into a path ending in ".properties", asks the loader for it with getResourceAsStream, and hands the result straight to new PropertyResourceBundle. If the resource doesn't exist, that stream is null, and the constructor probably throws a NullPointerException. That escapes the IOException catch, so a missing file becomes a crash rather than a null bundle. Even on success the stream is never closed, which leaks a file or jar handle every time a bundle loads.

I'll wrap the load in a null check on inputStream. Then bundle keeps whatever value it had before, which is presumably null, and that gets returned. I'll add a finally that closes the stream and ignores any IOException from close. A failed close after a good read shouldn't throw away a bundle that loaded fine. I'll keep the existing behaviour of rethrowing a read failure as a RuntimeException carrying the bundle name. I'm not using try-with-resources, because I don't know which Java level the project targets. Tests should cover a missing resource returning null without throwing, and a present resource loading its keys with the stream closed afterwards.